In the calendar arrange screen, when the previous year's month count is already a multiple of three, the grid gets a full row of empty offset cells it does not need. Also, recycled month cells sometimes show another month's image when they have no image of their own. Both should display correctly.

When numOfMonthForPreviousYear is positive, the offset is computed as 3 minus the remainder modulo 3. If the count divides evenly by 3, that yields 3 instead of 0, so totalOffsetItem grows by three and a whole blank row is padded in. Applying a final modulo 3 maps that case to 0 and leaves remainders of 1 and 2 giving 2 and 1, as before. I prefer this to a separate branch for a zero remainder. A test should check counts 1, 2, 3 and 12, which should give offsets 2, 1, 0 and 0.

The second problem comes from RecyclerView reuse. iv_month gets a decoded bitmap only when its condition holds. Otherwise the view keeps whatever an earlier binding left in it. Setting the drawable to null in an else branch clears that stale image. The decode runs inside a posted callback, so a late callback could probably still overwrite a rebound holder. That still needs a look, but it is outside this fix.